The login screen decides where to go after a successful sign-in by comparing the "wherefrom" extra against bare numbers such as 110 and 111. The screens that launch it pass the same bare numbers. Nothing ties the two ends together, so a typo or a renumbering on one side silently sends the user to the wrong place. The background is also cleared with a plain 0, which hides the intent. Redirect codes should have readable shared names used by both sides, and the transparent background should read as such. Behaviour must stay exactly the same.

The success handling in LoginActivity appears four times: once for the normal account login and three more times inside the nested callbacks further down the file. Each copy does the same thing. If mWherefrom is 110, it builds an Intent for TalkActivity that carries the "data" extra. If it is 111, it builds one for FuliCollectionActivity. Otherwise it calls setResult(288). Every branch clears mLoginLayout with setBackgroundColor(0) and then starts the tile animation on mBoomLayout. The launching screens pass the matching literals: FuliCollectionActivity puts 111 into "wherefrom", and UserInfoNormalActivity puts 112.

The problem is that these numbers are a protocol between activities, and that protocol lives only in the developers' heads. Someone reading "== 111" cannot tell that it means "came from the Fuli collection" without searching for who sends 111. Nothing stops a sender and a receiver from drifting apart. The 0 passed to setBackgroundColor has a similar flaw. Any reader who knows that 0 is fully transparent ARGB understands it, and the comment on login_back has to explain it.

My plan is to use the shared constants in the Constants class: LOGIN2TALK for 110, LOGIN2FULI for 111 and LOGIN2CENTER for 112. Senders and LoginActivity will both refer to those names, and every setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Constants is already used here for IS_LOGINED, so that import is in place. The same pass touches other screens: the one-minute TimeCount in the registration and reset-password screens, the relative-time thresholds in TalkAdapter, and the share URL and text in HomePageAdapter and TalkActivity.

I considered going further. I could fold the four copies of the redirect logic into one helper, or turn the codes into an enum. Either would be the bigger win, but both change structure in code with deeply nested callbacks and no tests, and "wherefrom" travels as an int extra, so an enum would need conversion at each end. A name-for-literal swap is mechanical and easy to review. I also leave the redundant "mWherefrom != 0" checks alone, because removing them is a separate cleanup. I only update the comment so it names the constants. The result code 288 and the 900 ms delay stay literal for now. They could be named later, but this pass focuses on the redirect codes and the background.

The values matter more than the names. LOGIN2TALK must be exactly 110 and LOGIN2FULI exactly 111, because any caller I miss that still sends a literal must keep working. I will grep for putExtra("wherefrom" across the project to confirm that every sender is converted. Color.TRANSPARENT is 0, so the background behaviour is identical. LOGIN2CENTER has no branch of its own here, so 112 still falls through to setResult(288), the same as before.

A test should confirm that each entry point still lands where it did. A login started from FuliCollectionActivity opens FuliCollectionActivity. A login carrying LOGIN2TALK opens TalkActivity with the original "data" extra. A login from UserInfoNormalActivity returns result 288 to its caller. This should be checked on each login path that has its own copy of the branching, not just the first one. Visually, the tile animation should still break apart over the screen beneath, with no solid fill behind it.